In the assignment staff organisation list, organisation place lines and row dividers sometimes disappear from rows that should show them, especially after scrolling. A row should show its place line whenever it has a short description, and every row except the last should show its divider.

In onBindViewHolder, the adapter hides tvOrganisationPlace when getShort_description() is empty, and it hides linView when position equals staffsOrganizationList.size()-1. Neither check has an else branch. RecyclerView reuses view holders, so a holder that once showed an empty-description row, or the last row, keeps its GONE state when it is rebound to a row that should be visible. That is why place lines and dividers vanish at random while scrolling. The fix is to set visibility explicitly on both paths, adding VISIBLE in an else branch for each condition.

I could instead reset both views to VISIBLE at the top of bind. Using if/else next to each existing condition keeps each rule in one place and matches the comments already there. A test should bind a holder first to the last position or to an empty-description item, then rebind it to a middle row that has a description, and check that both views are VISIBLE.